The Kotlin converters that turn our domain models, such as ExchangeQuote, into React Native bridge maps and arrays are full of casts from WritableMap to ReadableMap and from WritableArray to ReadableArray. These casts add nothing and clutter every converter. The compiler probably warns about them too, which hides the warnings that matter. I want these converters cleaned up so they read plainly and build without that noise. The values sent to JavaScript must stay exactly the same.

In ExchangeQuote.writableMap, each nested Amount (creditAmount, debitAmount, feeAmount) is put into the map through getWritableMap() followed by a cast to ReadableMap. In the list extension, each quote's writableMap is cast the same way before pushMap. WritableMap is a subtype of ReadableMap, so every one of these casts is an upcast that Kotlin treats as redundant. The import of ReadableMap exists only to support them. I'll drop the casts and the unused import. The result is identical behaviour: the same keys are set, null fields still skip their key, and the exchange rate still goes through as a string.

The same pattern runs through the other converters: EstimatedBalance, Payee (including its ReadableArray casts), PayeeProperties, Entity and the destination-account list. I'll clean them all in one pass so the style stays consistent, and I'll check that no other use of the Readable imports is left before removing them. A converter test should confirm that the nested amount maps and the array entries come out unchanged, and that keys for null fields are still absent.